When the blur viewfinder runs on a portrait surface (taller than wide), the preview is not centred: the square rendering area is shifted the wrong way. The blur areas passed to the viewfinder also land away from the screen regions they were meant to cover. Landscape works. Portrait layouts should centre the square viewport horizontally, and each blur area's overlay should sit exactly over its requested rectangle. A regression test on a 480×640 surface should lock this in. Today the test setup only builds a 640×480 surface, so nothing checks portrait behaviour.

In the test class, startWithSurface always lays the view out at 640×480 and hands it a matching SurfaceTexture. Every existing test therefore exercises only the landscape branch of the viewport setup in BlurViewFinder. That is why the portrait bugs have gone unnoticed. In that portrait branch, length is (height - width) / 2 and the viewport is height by height. The negative offset goes to y, though, and x stays at 0. For a portrait view the overflow is horizontal, so x should be -length and y should be 0. On a 480×640 surface that puts the viewport at (-80, 0, 640, 640).

Placement of the blur overlays is also wrong. BlurredYuvFrame normalizes both the x and y offsets of a bokeh area by screenSize.width(). That only matches the square viewport when width is the longer side. In portrait the square's side is the height, so the offsets have to be divided by the longer of the two edges. Landscape keeps the same behaviour, because the longer side is the width there. There is a second problem in the matrix code. Both BlurViewFinder's root matrix and Rgb888Frame's MVP call Matrix.multiplyMM with the result array also passed as an input. Android documents that as undefined, so the composed matrices can come out wrong regardless of orientation. Each of those intermediate products needs its own array. Separately, Rgb888Frame uploads an RGB888 buffer as GL_LUMINANCE_ALPHA, which reads two bytes per pixel instead of three. That should become GL_RGB.

For the test, Robolectric gives no real GL output to read back. The practical approach is a ShadowGLES20 subclass that records the arguments of glViewport and the last matrix passed to glUniformMatrix4fv. It is registered only on the new test, next to LenientContextImplShadow, so other tests keep the stock shadow. startWithSurface becomes width/height-aware, and a no-argument overload keeps 640×480 so existing callers are unaffected.

The test starts at 480×640 and asserts the recorded viewport is exactly {-80, 0, 640, 640}. It then sets portrait parameters with NV21 and a single blur area of (0, 0, 240, 320), and requests a frame sized 480*640*3/2. The overlay renders last, so the final recorded matrix belongs to its quad. I multiply the quad origin through that matrix to get its centre in normalized device coordinates. I then map it back to view pixels through the viewport: x is -80 plus the NDC fraction times 640, and y is flipped from the bottom of the 640 square. Both must land on the area's centre, (120, 160), within half a pixel. These two assertions cover the longer-side normalization and the matrix composition together.

One caveat: the recorded values live in static fields of the shadow. They are overwritten on each call, but they survive between tests in the same JVM. That is harmless while only this test installs the shadow. Any future test that uses it should not rely on their initial values.